In the manage-devices list, a recycled card whose rank has no provider can still show the logo of whatever device was bound there before. This shows a wrong provider logo. A card without a provider should show no logo at all.

In the bind code of ManageDevicesAdapter, each card's visibility is set explicitly. When rank.getUpgradePlan() is true, logoImage is GONE and upgradeLayout is VISIBLE, so recycled cards never show both views. In the other case the logo loads through ImageLoader.load only when rank.getProvider() is non-null. When the provider is null, nothing touches the CustomImageView's drawable. A view holder that earlier showed a provider logo keeps that bitmap and shows it beside the new card's name. This is the usual RecyclerView leak: every branch of a bind must reset any state it doesn't set.

The fix is to clear the image with setImageDrawable(null) in the null-provider branch. Hiding the view instead would shift the layout, and the comment says the logo view stays visible outside the upgrade case. I'll update the comment to match. One thing I'm unsure about is whether ImageLoader may still have a pending request tied to that view that could finish later and repaint it. That needs a look. A test should bind a card with a provider, rebind the same holder with a provider-less rank, and check that logoImage has no drawable.